The sound list adapter in app.sound builds its rows and home cards against unclear single-letter base classes and helpers: it extends h0_2, overrides a(), d() and e(), reads a holder's view through a field named a, and looks up child views with t_2.o. Nobody can tell from reading it which RecyclerView callback does what. It also blocks the wider move of the fragments and view holders to standard AndroidX types. The adapter should be a normal RecyclerView adapter that a maintainer can read at a glance, and the home cards and sound rows must behave exactly as they do now.

MainAdapter is built in two modes. viewType 0 shows HomeItem cards, and any other value shows SoundItem rows. Right now it extends h0_2 and overrides three methods. a() returns the item count. d(f1_2, int) binds a holder. In the sound branch it sets the name text, an ItemClickListener and a SoundLongClickListener on the holder's view, and in the home branch it attaches a HomeItemClickListener. e(RecyclerView, int) inflates either the sound row layout or item_home. It then resolves each required child through t_2.o and keeps soundMissingId or homeMissingId updated, so the failure message can name the first view that is missing.

The trouble is that nothing here says "RecyclerView adapter". The holders already move to RecyclerView.ViewHolder, FartSound and FartHome move to onCreateView with requireActivity() and requireContext(), and HomeItemClickListener uses getAdapterPosition() and itemView. So the adapter has to match. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and a(), d() and e() become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's a field becomes itemView in both branches.

onCreateViewHolder receives a ViewGroup, not a RecyclerView. So I change the parameter type and add the ViewGroup import. I keep the name recyclerView so the inflate calls that pass it as the parent still read the same. t_2.o is used only to find child views, and I replace it with findViewById on the inflated layout. Once that is done, the imports of j2.t_2, k1.f1_2 and k1.h0_2 are no longer needed.

I could have kept a thin subclass of h0_2 that forwards to the standard names. That would leave two layers and still tie the holders to f1_2, and the holders now extend RecyclerView.ViewHolder directly. Going straight to the framework type is simpler.

The lookup code needs care. The null checks and the order in which the missing-id variables are updated must stay exactly as they are, so the thrown message still names the first view that is absent. findViewById returns null when a view is missing, which fits those checks. I need to confirm it searches the same scope as t_2.o did, meaning the descendants of the inflated root. The binding field names (binding.k, cardBinding.thirdView) and the d_2 and CardBinding constructors stay as they are. I leave getItemCount's switch alone. One point still needs a look: the class comment says both count branches behave the same, and I am not touching that logic.

Testing should check these things:
- With viewType 0, onCreateViewHolder returns a HomeViewHolder.
- With viewType 1, it returns a SoundViewHolder.
- getItemCount equals the list size.
- Binding a sound row puts click and long-click listeners on itemView and sets the title text.
- Binding a home card puts a click listener on itemView that navigates for positions 0 to 4.
- A layout missing textViewTitle or image_view still fails with the missing id named.

The project also has to compile with the renamed holders and fragments.